The presenters' onResponseFinished switch on bare numbers 1, 2 and 3 to tell success from failure and error. That makes the outcomes hard to read and easy to get wrong. Each branch should name its outcome, with the same behaviour as today.

In MemberListPresenter, onResponseFinished treats requestType 1 as success. On success it builds a BaseModel around a ListModel<Member>, replaces mIModel with the result of parseObject, and then calls loadMemberListSuccessUpdateUI. Types 2 and 3 fall through together to loadMemberListFailUpdateUI, guarded by isLive(). The same literal pattern repeats in PMessagePresenter, ModifyMemberPresenter, MemberDetailPresenter, PMessageListPresenter, ExchangeRecordPresenter and BuyRecordPresenter. A reader has to guess what each number means.

I replace the literals with the names SUCCESS, FAIL and ERROR in every one of these presenters at once, so none is left on bare numbers. The names have to be compile-time int constants for the switch to compile. They probably belong in BasePresenter or wherever the response callback is defined, and I need to check that and that they hold exactly 1, 2 and 3. The fall-through of FAIL into ERROR stays as it is. A test should confirm that each constant still sends the response to the same success or fail callback.